The quiz result screen calls RecyclerView and LinearLayoutManager methods by short, unclear names (l, k, Z1, a2, B2, I1, t_2, b0_2) that are not part of the documented AndroidX API. The screen also depends on wishlist request and serializer types whose origin is unclear. As a result the code is hard to read and cannot be built against the standard RecyclerView library. The scroll-to-top button, the rotating banner strip and the wishlist add/remove handling should all use the public library API and the project's usual JSON handling. Behaviour must stay exactly the same, matching the other result and list screens.

The fragment wires up three things. First, a scroll listener on the main list shows ivGoToTop when a position read from the layout manager is above 4, and hides it otherwise. Second, a click on that button scrolls the list back to position 0 with offset 0 and hides the button. Third, a Timer task rotates the banner strip in rvBogoBanners. It steps one position forward while a visible-position value is below getItemCount() - 1, and goes back to 0 when that value equals the last index. Each of these goes through calls named l, Z1, B2, k, a2, I1, with anonymous types RecyclerView.t_2 and RecyclerView.b0_2. None of these names is public RecyclerView API, so the calls don't resolve against AndroidX and a reader can't tell what they do.

The surrounding logic and comments show which public call each one has to be. The go-to-top check on the first shown item is findFirstVisibleItemPosition. Jumping to 0 with offset 0 is scrollToPositionWithOffset. Registering the listener is addOnScrollListener. The banner strip, which compares a position against the last index and stops at a fully shown page, needs findLastCompletelyVisibleItemPosition with smoothScrollToPosition and a fresh RecyclerView.State. The touch listener that intercepts nothing is an OnItemTouchListener added with addOnItemTouchListener. I'll keep the conditions, the threshold of 4 and the wrap logic exactly as they are. This is a renaming onto public API, not a change in behaviour.

The wishlist side imports WishlistSerializer and WishlistUpdateResponse from a data package. The sibling fragments import the same roles from json and from xc under different names. Rather than chase three unclear types, I'll type both observers as Resource<JsonObject> and write the list with new Gson().toJson(wishlist). As far as I can see, the observers only branch on resource.status and never read fields of the response body, so a plain JsonObject loses nothing. I still need to confirm that no branch further down the observer reads the payload. The view model that exposes these LiveData probably has to change its declared type to match, or the observe calls won't type-check. I also need to confirm that whatever reads Preferences.getWishlist parses a plain JSON array of ids. If the old serializer wrote a different shape, existing saved wishlists would stop loading.

Some edge cases come with this. findLastCompletelyVisibleItemPosition returns NO_POSITION (-1) when no banner is fully on screen. In that case the first branch fires and the strip scrolls to position 0, which is harmless. The task runs on the Timer thread, and the existing catch around it must stay, because an escaping exception would stop the rotation. The layoutManager null guards on the scroll listener and the click handler stay. In the remove observer, variantId is boxed to Long, so remove still works by value and not by index.

The same replacements apply in DittoResultFrag, SearchListFragment and ProductListFragment. The last of these also uses other unclear names, such as z() on the action bar, r_2 for the snap helper and mf.c_2 for the event bus. I'll handle those in their own files so all screens share one vocabulary and one wishlist response type.

Tests should pin down a few behaviours. The button should be hidden when the first visible position is 4 and shown at 5. A click should land on position 0 and hide the button. The banner strip should advance by one, and then return to 0 from the last index. Adding a variant already in the wishlist should not duplicate it or change the count. The stored wishlist string should round-trip through the reader as the same list of ids. Removing an id should drop that value rather than an index.